The Windows DB2 detection step in the installer gives wrong answers. It rejects DB2 7.2.0 even though it is newer than the 7.1.3 minimum. It should accept any version 7 at or above 7.1.3 and reject 7.1.2 and version 8. It also keeps results from an earlier run, so a detection that runs again can report a DB2 that is no longer there.

Today the check parses version, release and mod separately and needs version equal to 7, release at least 1 and mod at least 3, each tested on its own. That makes 7.2.0 fail on the modification number, although 7.2 is past 7.1. The fix is to compare in order. Version must be 7, and then either the release is above 1, or the release is exactly 1 and the mod is at least 3. A tuple-style check like this fits the existing Integer.parseInt calls better than building a combined number. I am keeping the version-7-only rule, so 8.1.3 still fails. The comment above the check has to state the new cases. Tests should cover 7.1.3, 7.2.0 and 7.2.3 passing, and 7.1.2 and 8.1.3 failing.

The second problem is that foundpath, foundversion and usableversion are instance fields and execute never clears them at its start. A later run can inherit true from an earlier one. I will reset all three at the top of execute and update the field comment to say so. A test should run execute twice and check that the second result does not depend on the first.